The rating prompt shows up too early. The count of shown translations goes up every time the overlay redraws a result, and the system can redraw a single result several times. Each translation result should count exactly once, so the prompt only asks after real use.

Right now onDraw increments OverlayViewHelper.state whenever it draws a non-empty result. It does this right after it sends MSG_HIDE_LOADING, and just before the code that reads the global success count for the rating request. The comment there even admits onDraw can run repeatedly for one result. So one translation that gets redrawn four times counts as four, and the rating prompt fires after what is really a single result. A guard flag inside onDraw would also work, but the natural place is where a result actually becomes available. That happens in two places: the cache hit path and the listener callback. Both already set resultShown = true, so I'll increment state right there and drop the increment from onDraw.

I still need to check how the rating check in onDraw reads state, so that its threshold logic keeps working with the new count. The tests need state reset to 0 between cases. A test should draw the box four times for one result and expect no rating window. A later test can drive several distinct translations and expect exactly one prompt.